The test for a plain unlock link and the test for an unlock link that carries extra parameters repeat the same long setup: opening the activity, locking the first look, pointing it at an unlock page and waiting through two idle periods. I want the extra-parameter case checked within the existing unlock-link test so the suite stops repeating that setup and runs shorter.

Right now `anUnlockLinkWithMoreParametersUnlocksItsLook` repeats what the test before it already does. It opens `MakeupActivity`, locks style 0, sets its URL to a local address, clicks `btn_makeup_flash`, idles the main looper for one second, clicks the first entry and idles for two more. Only then does it feed `showapp://makeup.example/unlock/?id=7&from=web` to the web view client. The preceding test gets to the same state and passes `?id=7`. I could pull the setup into a helper or parameterize over the two links, but the two cases differ in a single string. Folding the second check into the first test is the smallest change and drops a full activity start plus three seconds of simulated idling.

After the first assertion the look is already unlocked, so I call `setmIsLock(true)` again and send the longer link through the same client. The earlier test probably holds that client as `web`. The check that matters is that `isLocked()` flips back to false, which shows extra query parameters do not stop the id from matching. I am not repeating the visibility check on `unlock_makeuptemplate_layout` for the second link. The first link already set it to `GONE`, so asserting it again would prove nothing about the second link.